The shared door-setup view model stores the user's security PIN under the name "remaining attempts" and the maintenance PIN under "max attempts". That misleads anyone reading the PIN flow. The PIN values should be stored and read under names that say what they are.

In the PIN dialog fragment, the observer on `getPinStream()` passes each emitted value to `mainViewModel.setRemainingAttempts`. Across the flow that field holds the security PIN. `ManageDoorActivity` fills it from the "security_pin" extra, and the activation fragments read it back as the security PIN. The enter-code fragment also pushes the maintenance PIN into `setMaxAttempts`. The names look like a leftover from an unrelated attempt-counter concept. Someone could easily write a real attempt count into the PIN slot.

I'm renaming the shared accessors to `setSecurityPin`/`getSecurityPin` and `setMaintenancePin`/`getMaintenancePin` rather than adding new fields beside the old ones. Two fields holding the same value could drift apart. Every caller has to move with the rename: the dialog's observer, the activity's `onCreate`, and both activation fragments. The shared view model itself has to change too. Behaviour should stay the same. A test should check that a PIN emitted by the dialog is what the activation fragment reads back after a SUCCESS event.